The pull-to-refresh expandable list exposes a listener callback called onLoadMore2, and a private animation helper called animateOffsetToStartPosition2. The stray "2" suffix is confusing. It suggests there is a first version somewhere, and it makes the public RefreshListener interface awkward to implement and read. Rename the load-more callback to plain onLoadMore and the helper to plain animateOffsetToStartPosition. Behaviour must not change: load-more should still fire once per idle stop at the bottom, until finishLoadMore is called.

Right now MyExpandableListView declares RefreshListener with onLoadMore2 and onRefresh. The scroll handling shows the footer, and if isLoadingMore is false it sets the flag and calls listener.onLoadMore2(). finishLoadMore clears the flag and hides the footer. When the pull state is STATE_NONE, the header reset calls animateOffsetToStartPosition2. The "2" suffix means nothing that I can find in this class. It looks like a leftover, and it leaks into every implementer of the public interface. Comments near isLoadingMore also mention onLoadMore2, so they need updating too.

This is purely a rename, and I'm doing it by editing names rather than adding anything. I could add an onLoadMore default that forwards to onLoadMore2, but that keeps the odd name alive and gains nothing. The private animation method can just be renamed in place because only this class calls it. The load-more guard, the footer visibility logic and the STATE_NONE/STATE_PULL switch stay exactly as they are.

Changing the interface method breaks every implementer. RankingFragment's WeekStarRefreshListener has to rename its override to onLoadMore, and its body, which calls weekStarListView.finishLoadMore(), stays as is. I still need to search the project for any other RefreshListener implementations or direct callers of onLoadMore2 and fix them, or the build will fail. A test should check two things. First, reaching the bottom calls onLoadMore exactly once until finishLoadMore resets the flag. Second, after finishLoadMore, the next stop at the bottom fires it again.